The checked-in GraphQL selection and response-adapter files for the manga and anime queries no longer line up with the Apollo Kotlin API the project now builds against. Fragment builders are passed sets of possible types, and adapters go through the `Adapters` and `Assertions` holder objects. The goal is for these files to compile against the current API again while decoding exactly the same data.

Right now every `CompiledFragment.Builder` in `MangaExtraQuerySelections` gets its `possibleTypes` as `setOf(...)`. That covers the CharacterRole, Manga, PersonRole, Related, ScoreStat and StatusStat fragments. The Apollo runtime I'm targeting expects a list there, so each one needs to become `listOf` with the same single type name. Every entry holds exactly one name, so order and duplicates don't matter and fragment matching shouldn't change. I'm not wrapping sets with a conversion, because that would leave these files looking different from what the current codegen produces. The same fix applies to `AnimeExtraQuerySelections`, `MangaListQuerySelections`, `MangaMainQuerySelections` and `RelatedFragmentSelections`. Other selection files that still call `setOf` for `possibleTypes` need checking too.

The response adapters change for the same reason. The `Adapters._list_2(Adapters._obj(X))` calls become the extension-style `X.obj().list()`, with `.nullable()` wrapping the whole list where the old code had `_nullable` outside. `Assertions.missingField` becomes the top-level `missingField`. The nesting has to keep its order. The list stays nullable while its elements do not, and the non-nullable `mangas` and `animes` lists must still reject null. The existing comments describe that behaviour, so they should stay accurate. A test should decode a sample response covering null lists, empty lists and a missing `mangas` field. It should check that the results and errors are unchanged.